The push model code is hard to follow. Its methods return a reactive type with an unclear short name, `z_2`, and hop threads with `observeOn(a_2.c())`. A reader cannot tell which stream type callers get or which thread results land on, and the class doc repeats the same opaque call. I want the push model, and the push code that works with it, to use the reactive library's real, recognisable types and schedulers. Behaviour must not change: results should still arrive on the Android main thread, and the ids should still be read at call time.

Today `PushModel` exposes four calls: `pushFeedBack`, `registerToken`, `unregisterToken` and `cleanBadge`. Each one reads the project, user and device ids where needed and calls the matching method on `edithPushService`. It then chains `.observeOn(a_2.c())` and returns a `z_2<CommonResultBean>`. The class comment says results go through `observeOn(a_2.c())`. That comment is accurate, but it tells nobody anything. From the names alone you cannot see that `z_2` is an RxJava `Observable` or that `a_2.c()` is the Android main-thread scheduler. Anyone checking thread behaviour in a callback has to chase imports to learn where results are delivered.

The need is readability and maintainability, not a bug. So I will swap each unclear name for the real library name: `io.reactivex.Observable` for the return types and `AndroidSchedulers.mainThread()` for the scheduler. I will also update the class doc so it names the scheduler properly. I considered adding a type alias or a small helper such as a "deliverOnMain" extension. Either one would keep a layer of indirection, and readers would still have to look it up. Using the library names directly is the clearest option, and it matches what the surrounding files are moving to.

The main risk is type compatibility. `PushModel` returns whatever `edithPushService` gives back, so the service interface has to declare `Observable<CommonResultBean>` as well. The same holds for its Retrofit annotations: `@POST`, `@FormUrlEncoded` and `@Field` in place of the short forms. The types must be exactly the ones the old aliases referred to. Otherwise the network call adapter or existing subscribers could behave differently. Parameter lists, field names and the v1/v2 endpoint paths stay as they are. The point at which ids are read also stays the same. In particular, `unregisterToken` still uses whatever user id `BatmanAccountInfo` holds when it is called.

The same renaming has to happen in the other push-related code, so that names stay consistent and the shared types line up:
- `ResidentNotificationService`, which has disposables, the polling interval on the computation scheduler, and a main-thread hop.
- `NotificationSoundVibrateHelp`.
- `ScreenStatusMonitor`, which also has AutoDispose and Gson usages.

Callers of the `PushModel` methods probably subscribe without naming the type, but they still need a look to confirm they compile.

For verification, the project should build with no leftover references to the old short names. A test should pin down that each of the four `PushModel` methods emits its `CommonResultBean` on the main-thread scheduler. It should also check that the ids passed to the service are the values current at call time, and that the service methods keep the same HTTP methods, form encoding and paths.